The Max banner model still goes through the old ad helper to schedule its load, show and close work, and through the old logging calls. The rest of the ad modules (the AdMob, TopOn-style and big-card managers) are moving to the shared core ad manager and the renamed logging API. This file needs the same move so the project builds against one helper and one logging API. Loading, showing and closing Max banners should behave exactly as before: the same work in the same order, the same listener callbacks, and the same log messages.

Right now `BannerAdModel` hands its deferred work to `AdManager2.execute`. That covers `hideBanner` from the close path, `loadBanner` from `LoadAD`, and `show` from `ShowAD`. It logs through `AdLog.debug`, both in the one-argument form inside the `MaxAdViewAdListener` callbacks and the `BannerAd` methods, and in a two-argument tag-plus-message form in the not-initialised branches of `LoadAD` and `ShowAD`. The sibling banner and big-card managers are being switched to `tp.ai.red.ad.core.AdManager` and to `AdLog.logDebug` / `AdLog.logDebugWithTag`. If this file keeps the old names, it will probably stop compiling once the old helper and the old log method names are gone. At the very least it would leave the Max path on a different scheduling helper from everything else.

I plan a mechanical migration, not a restructure. I'll import `tp.ai.red.ad.core.AdManager` and replace each `AdManager2.execute(...)` with `AdManager.runOnMainThread(...)`, keeping the lambda bodies exactly as they are. The comment in the close path says the banner is looked up again when the deferred task runs. That property holds only as long as the lambda still calls `hideBanner(adType)` and does not capture a banner reference up front, so I'm not touching the lambda. The new name states the thread explicitly. That matters here because everything these tasks do touches `MaxAdView` and the parent `ViewGroup`.

For logging, each one-argument `AdLog.debug(msg)` becomes `AdLog.logDebug(msg)` with the same message text. The two-argument calls ("MaxBannerAD" with "RequireBanner: " and with "RequireInterstitial: ") need the tagged variant, `AdLog.logDebugWithTag`. Passing two strings to `logDebug` would either fail to compile or drop the tag. I'm keeping the existing message text, including the slightly off "RequireInterstitial" label in `ShowAD`, so log output stays comparable.

One thing differs from the siblings. The AdMob and the other banner manager replace their readiness checks with `AdManager.isInitialized()`. Here the guard is `MaxMgr.hasInited()`, which is specific to the Max SDK, so I'm leaving it alone. Swapping it for the core manager's flag would change when `LoadAD` reports "Max Not Inited", and it would change when `IsAdLoaded` short-circuits `ShowAD`. That is behaviour, not a rename, and it belongs in a separate decision.

Edge cases to keep intact: `onAdDisplayed` still returns early with the "not realy show" log when the banner isn't visible. `onAdHidden` still falls back to `lastAd` when `maxAd` is null, and it still destroys the view before notifying listeners. `ShowAD` still returns quietly when the banner isn't loaded. None of these paths touch the scheduling helper, only the log call. I should also check that no other reference to `AdManager2` remains in this file, and that the import order doesn't collide with the existing `t.sdk.tp.ad.max.MaxMgr` import.

For tests, I want to pin down three things. `LoadAD`, `ShowAD` and the close path each schedule exactly one task on the main thread through the core manager, and that task calls `loadBanner`, `show` or `hideBanner` with the same arguments as before. The close path resolves the banner at execution time, not at call time. And when `MaxMgr.hasInited()` is false, `LoadAD` still delivers `OnAdFail` with "Max Not Inited" and still emits the tagged debug line. A compile check across the banner managers would confirm that the old helper and the old log names are fully gone.